The method names on HealthInfoModel do not match what the methods do. The call that uploads heart readings is named as a fetch. The paged query is named as a save. The delete-by-check-times call is named as an update. Callers in CloudUserHealthRequest and the tests are easy to misread. The methods should be renamed to describe their real upload, query and delete behaviour.

CloudUserHealthRequest calls fetchHealthInfo to send a HealthInfo carrying heart entries, expecting a NetStatus. It calls saveHealthInfo with a page size of 100 and gets a HealthInfo page back. It calls updateHealthInfo with delete_check_times and delete_type set. Each name contradicts its payload and result. The Javadoc on the query method even says, in part, that nothing is changed. I am renaming them to uploadHealthInfo, queryHealthInfo and deleteHealthInfo. I considered keeping the old names as deprecated delegates, but that would leave the confusing names in use. A straight rename is simpler if every caller can be updated now.

This is a pure rename, so the signatures and subscriber types stay the same. The null-healthInfo early return keeps its behaviour, and so does the coupling between page_size 100 and the onNext total check. All call sites must move together: the three in this class and the ones in CloudModelsTest. Other callers probably exist elsewhere and still need a search. The existing test already covers upload followed by a two-page query. It should keep passing with only the names changed, which confirms that upload and query behaviour is unchanged.